The tap handler for mission items repeats the `state != 2` check in a chain of else-if branches, one per mission id (29, 32, 60), to pick a destination screen. It is hard to read and easy to get wrong when adding missions. It should be restructured so each id's destination is clear, with behaviour unchanged.

Right now the click handler in missionActivity claims the reward when state is 1. Otherwise it walks a chain where every branch re-tests `state != 2` and then compares `data.id`. For 29 it opens LotteryActivity, for 32 it opens MainActivity with "selected" set to tabQiandao, and for 60 it opens GoldMatchActivity. Any other id, or state 2, does nothing. The repeated state test is the noise.

I'll test `state != 2` once and then switch on `data.id`, with an explicit empty default so unknown ids still do nothing. A lookup map of id to activity class would be overkill, because the 32 case needs an extra. Semantics must stay identical: state 1 claims regardless of id, and state 2 never navigates. The parsing cleanup in shoujinbiFragment is unrelated to this handler. A test should check each of the three ids in a non-1, non-2 state, plus state 2 with those ids and an unknown id.